The FTP client misbehaves once things go wrong. A client restored from a stored session throws NullPointerExceptions as soon as it is used, for example when adding a listener. A server that keeps answering with 4XX replies makes a command retry forever. Failed listings, uploads, transfer commands and disconnects leave sockets and file streams open. Downloading over an existing, longer local file leaves stale bytes at its end. Restored clients should work normally. A command should give up with a ServerException after a few transient failures. Resources should be released on every path, and downloads should produce exact copies.

FtpClient is Serializable, but its listeners, commandLock, transferLock and logStream are not restored on deserialization, so they come back null. Any addListener, lock or log call on a restored client then fails. The fields have to be rebuilt when the object is read back, so I'll add a private readObject that calls defaultReadObject and then sets up a fresh Vector, two new ThreadLocks and System.out as the log stream, the same things a newly built client would have. I'm not making them non-transient, because a stored session should not bring back old listeners or lock state.

The retry loop in execute is the worst problem. It repeats while the reply code is 4XX and has no limit, so a server that keeps refusing hangs the caller. It also appends the line terminator to command inside the loop, so every retry sends the command with one more terminator than before, and fireCommandSent reports that grown string. The reply buffer is never cleared either, so the reply text from failed attempts piles into the reply that is finally reported. My fix: build the terminated command once before the loop, clear the reply at the start of each attempt, and count attempts. A 4XX on the third attempt throws a ServerException carrying the last reply line. The Javadoc should say this. I'm not adding a delay between retries, since that would change timing for every caller.

Several paths leak resources when an exception happens partway through. In disconnect, if the final execute throws, the control and data sockets are never closed, so the closing goes into a finally. The listing code closes its socket only when the read succeeds, so the close moves into a finally and keeps swallowing its own errors. In the data-connection setup, a ServerException from execute(transferCommand) leaves dataSocket open, so I'll catch it, close the socket quietly and rethrow. uploadFile declares transferSocket and clientStream inside the try. That has to change: I'll declare them before the try so the existing finally, which already unlocks transferLock, can close both before unlocking. Close errors get swallowed there so they can't hide the real exception or skip the unlock. Whatever already closes them on the success path still needs a look, but closing them a second time should be harmless.

The download opens the local file with RandomAccessFile. Unlike a FileOutputStream, that keeps the existing contents, so writing a shorter file over a longer one leaves the old tail in place. Calling setLength(0) right after opening fixes this without changing how the writing itself works.

Edge cases: the attempt counter increases only on 4XX replies, so a normal first reply behaves as before. In disconnect, dataSocket may be null, and the null checks stay. In uploadFile, transferSocket stays null when watch is off, and clientStream stays null if the file check throws before the stream is opened, which the null checks in the finally cover. The cleanup in the finally must not throw, or the lock would never be released.

Tests should cover a client that is serialized, deserialized, and then takes a listener, reports its host, refuses noop while not connected, and disconnects without error. A scripted fake server that sends a given list of replies and repeats the last one would let tests check that a run of 4XX replies ends in a ServerException after three sends. It could also check that each send is the same single-terminated command, and that a 4XX followed by a 2XX succeeds. Downloading onto a longer existing file should leave exactly the remote contents.